Padding calls across the Compose UI code go through a helper whose name tells you nothing. The helper's entry points, such as lIOOOOOOOOO, IIOOOOOOOOO, olOOOOOOOOO and OlOOOOOOOOO, live on oOOOoIoOOOO. To learn which edges a modifier pads, a reader has to look up which overload is being called. The timeline box chips, the ranking rows, the dialogs and the alert card all pad this way. I want every such call to read plainly as padding, with the same arguments and the same layout as today.

Today the timeline box content builds its two chip modifiers by clipping to a circle shape, filling the background with the base colour at 30% of the opacity setting, and adding a 1-wide border. The border colour is $endTime passed through the same opacity call. Both chips then wrap the result in oOOOoIoOOOO.lIOOOOOOOOO(…, 6, 0.0f, 2). From the call shape, the trailing 2 is probably a defaults mask. The 6 is probably horizontal padding and the vertical value is left at its default. Nothing in the name tells a reader that, so the comment above the call explains the colours but not the spacing.

My plan is to route every padding call through one clearly named entry point, PaddingModifiers.padding. I'll keep overloads that match the existing argument shapes: the two-value form, the forms with a mask, and the four-edge form. That way each call site changes only its receiver and method name, and every number and mask stays exactly as it is. The alternative is to rewrite each call into named horizontal and vertical arguments. That would touch the mask semantics and risk shifting layouts, so I'd rather not. In this file both chips get the same swap. The same substitution is needed in the ranking screen, the action dialogs, the player actions and the alert UI. Any remaining callers still need a look. A test or screenshot check should confirm that the chip spacing, meaning 6 horizontal and the default vertical, renders the same as before.